The task-status poll still runs on the app's own homegrown networking layer: its own queue, request base class and timeout policy, plus an App Check client type that the other API request code has moved away from. The rest of the Stable Diffusion API calls are moving onto Volley, so this poll should go through the same Volley request queue, with the same retry semantics and the same cancellation tag. Then every API call shares one stack, and queued polls can be cancelled together with the other requests.

Right now TaskPollRunnable takes an AppCheckManager and builds an ApiJsonRequest that it types as NetworkRequest. It sets the retryPolicy field directly to a TimeoutPolicy of b_2.h0 seconds converted to milliseconds, with 0 retries. It sets the tag field to "SDApiRequest" and adds the request to client.queue cast to NetworkQueue. ApiJsonRequest now extends Volley's StringRequest, and its GET constructor takes an AppCheckTokenHolder. So this runnable has to hand it that type and treat the result as a Volley Request. The queue is a RequestQueue, and MultiCallbackAdapter already forwards to AppCheckTokenHolder.

Volley requests are configured through setters, so the field writes become setRetryPolicy and setTag. The closest policy is DefaultRetryPolicy(timeoutMs, 0, 1f). Zero max retries means the single-shot behaviour the comment describes is kept, and a backoff multiplier of 1 is irrelevant when nothing is retried. I keep the tag string exactly as it is, because any group cancellation elsewhere probably matches on it. The cast of client.queue to RequestQueue assumes AppCheckTokenHolder's queue field is actually created as a Volley queue. I still need to check how it is built. If it is a leftover dispatcher, this fails with a ClassCastException at runtime rather than at compile time.

The runnable's constructor signature changes, so whoever creates TaskPollRunnable has to pass an AppCheckTokenHolder. HolderListener and CallbackErrorListener must now satisfy Volley's Response.Listener and Response.ErrorListener, which likely needs checking too. A test should verify three things for the submitted request: the URL ends with "?task_id=" plus the id, the retry policy's timeout equals h0*1000 with zero retries, and the tag is "SDApiRequest".